Several comments in the UI action handler refer to names that appear nowhere a reader can find, such as "pe4.u0" and "mh4.O". Because of this, the explanations of the blank-query check and the hue-drag math are hard to follow. The comments should name the calls and fields the code actually uses. Behaviour must stay exactly the same.

In UiActionFunction, the search branch trims the query, keeps at most 500 characters with CharSequenceUtils.take, and skips the search when StringsKt.isBlank is true. The comment above it, though, says the check is whether "pe4.u0 holds". The hue-drag branch divides the drag x by the upper 32 bits of boundsSize on the PointerInputModifierNode. Its comment calls that value "mh4.O". Neither label points at anything a reader can look up. I could simply delete these comments, but they carry real information. They say that a blank query shows the compact hint instead of searching, and they give the 150 over 300 giving 0.5, or hue 180, example along with the clamping to 0 and 360. So I keep the wording and swap in StringsKt.isBlank and boundsSize, re-wrapping the lines.

The example still matches the code. coerceIn clamps the fraction to the range 0 to 1, and the result is multiplied by 360. Saturation and value stay at 1. This is a comment-only change, so no runtime test applies, and the build only has to compile. The same kind of label has already been replaced in WorldRadioRepository and LikeRepository comments, so those need no further cleanup. A search for other leftover references of this form is probably worth doing.